The Bailu swim-speed check in the Anbi/Hutao/March/Bailu character test puts water at the player's feet by writing straight into the overworld level object. I want the water placed and removed the way a server command would do it, so the check exercises the real game path.

Right now the test turns on Bailu's ability with a SetCharacterAbilityMessage sent through the packet handler. It then calls m_46597_ on host.overworld with the water block state at the player's position, ticks once, and expects a swim speed of 3.0. After that it resets the block to air and expects 1.0. The ability toggle goes through the server, but the block edits poke the level object directly from the test code. That probably skips the server's normal handling of block changes. It also may not line up with how the player attribute gets updated on the next tick.

Instead I'll build a "/setblock x y z" prefix from the feet position's coordinates (m_123341_, m_123342_, m_123343_) and send it through host.run, once with minecraft:water and once with minecraft:air. That puts both block changes on the same server-driven path as the other actions. The single-tick waits and the 3.0 and 1.0 assertions stay as they are. If the Blocks import ends up unused, it needs a look.